Several confirmation dialogs in DeviceSettingsManager begin by building a vertical LinearLayout that is never attached to anything. This happens in the find-device, power-off (including the S81 branch), remote-capture, UPLOAD5 and RESET branches. The layout is thrown away at once, so it does nothing except allocate a view and confuse anyone reading the code, who may reasonably think it is meant to be the dialog's content. Please clean up these branches so each one only builds what it actually shows. The dialogs must look and behave exactly as they do now.

In each of these menu branches, the first thing the code does is run `new LinearLayout(activity).setOrientation(LinearLayout.VERTICAL)` as a standalone statement. The result is never assigned, so nothing can hold a reference to it. After that, each branch builds an `AlertDialog.Builder` with `AlertDialog.THEME_HOLO_LIGHT`, sets the title from `itemId`, and finishes with `builder.create()` and `builder.show()`. The layout is never passed to `setView` or added to any parent, so it has no effect on what the user sees. Constructing a LinearLayout with only a context probably has no lasting side effects, and the object just becomes garbage.

This looks like a leftover from a copy-paste pattern. Some sibling branches probably did assign such a layout and fill it with input fields, and these branches kept the first line without the rest. That is also why they are misleading: the line hints at custom content that never exists.

One alternative would be to actually use the layout, by assigning it and passing it to the builder's `setView`. That would change how the dialogs look, because an empty view would add padding. It would also solve a problem nobody has, since these are plain title-plus-buttons confirmations. Deleting the statement is the right fix. I need to edit only the exact standalone expression statements in the find, power-off, rcapture, UPLOAD5, S81 power-off, FIND search and RESET branches. I must not touch branches that hold the layout in a variable and use it.

Once these statements are gone, `LinearLayout` may still be used elsewhere in the class. I should check whether the import is still needed before removing it, and otherwise leave it alone. The dialog chains stay unchanged, so titles, buttons and handlers behave the same. A test, or a manual check if the UI is hard to drive, should open each affected menu item and confirm the dialog still appears with the same title and buttons and no extra custom view. It should also confirm that the positive actions, such as power-off and reset, still send their commands.